Error consumers in camera setup and user settings post provisioning and settings failures through different helpers. The typed result events cannot be passed to the shared failure helper directly. I want every failure posted the same way to its own typed event, so the handling stays consistent and type-checked.

ProvisionErrorConsumer.accept hands the throwable to Utils.postFailure along with viewModel.cameraProvisionEvent. A top-level postFailure already lives in app.di.resolver, but it takes a SingleLiveEvent<Any?>, and that does not match a ResultWrapper-typed event. Callers are therefore split between the Utils route and Outlines.setErrorValue in UserSettingsViewModel. I plan to make the top-level function generic over T, taking SingleLiveEvent<ResultWrapper<T>>. Then every caller can import and call it directly. This beats keeping a separate Utils wrapper or widening each event to Any?.

The call here only changes its import and receiver; the arguments stay as they are. QrScanErrorConsumer and both UserSettingsViewModel handlers move to the same function. Whether Utils.postFailure still has other callers needs a look. By the helper's comment, a null error throws before setValue, and the value posted comes from failure, not error. A test should check that accept posts an error ResultWrapper to cameraProvisionEvent, and that a null throwable posts nothing.